This file still reaches straight into the Kotlin standard library (kotlin.Pair and the collection-size helper in CollectionsKt) and into java.util.concurrent's ConcurrentHashMap. The rest of the project has moved to its own helper classes for pairs and collection sizing, and to the j$ ConcurrentHashMap. Please bring the movie cache in line so it resolves against the same runtime classes as its neighbours. Sibling caching and the version-bump decision must behave exactly as they do today.

Today, when a new SiblingInfo replaces an earlier one for the same requestedTmdbId, the cache maps both sibling lists to ordered lists of (tmdbId, titles) pairs. It sizes each ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) and fills it with kotlin.Pair instances. Per the comment, only those ordered pairs are compared, so changes to resolved ids or other fields are stored without a bump. Further down, the remapping path builds a list of Sibling objects sized with the same helper. The backing map is a java.util.concurrent ConcurrentHashMap. Other files in the project now use wf.q_2.t for the sizing helper and vf.l_2 as the pair type, so this file is the odd one out.

I'll swap the import for j$.util.concurrent.ConcurrentHashMap and point every sizing call at wf.q_2.t with the same arguments (iterable, 10). I'll build the pairs with vf.l_2 from the same getTmdbId() and getTitles() values. These are swaps in place rather than a rewrite into plain loops or a custom record. The neighbouring files use the same calls, and keeping the shape makes the comparison logic easy to check. The names wf.q_2 and vf.l_2 are unclear on their own. The one thing I still need to confirm is that vf.l_2 has value equality on both components, the same as the old pair. Otherwise the list comparison would flip every put into a bump.

A test should cover three cases. Putting an identical sibling list twice must not bump. Reordering siblings or changing titles must bump. Changing only resolved ids must store the new info silently. The remapping path should still return one Sibling per input, in order.